On the home screen, tapping "all" next to the users' choice compilation does nothing useful. The vertical compilation screen is not wired into the app's dependency graph. The tab navigation also still has the "compilation_vertical_fragment_screen" route commented out, so nothing opens. Users need to land on a titled, paged list of that compilation's products, with search, filters and sorting, the same as the other product lists. Please make the vertical compilation screen reachable from the home screen's compilation links. It should receive everything it needs when the fragment is attached.

Right now the fragment injector map in the application component lists the part-6 fragments: the contact-us dialog, favourite stories, the about-company page and promotion details. The vertical compilation fragment is not among them. The tab command keeps the import of CompilationVerticalV2Fragment and the "compilation_vertical_fragment_screen" branch behind "waits for part 6" comments. A compilation "all" link therefore has no route to resolve. Even with the route restored, attaching the fragment would fail, because the Android injector has no factory keyed by CompilationVerticalV2Fragment.class.

The fix has two halves that must land together. First, I uncomment the route and the import in the tab command. Second, I register the fragment in the map beside the other part-6 entries, with a subcomponent factory and an implementation that follow the pattern of the AboutCompanyFragment and PromotionDetailsFragment entries. The factory's create takes the fragment, null-checks it with Preconditions, and returns an impl holding the ApplicationComponentImpl. The inject method fills two fields: vmFactory and searchProductsViewBuilder.

For vmFactory I construct CompilationVerticalV2ViewModel_AssistedFactory with the fourteen providers it stores, in its constructor order. That order is auth, product, cart, sorting, favourite product, product filter, promotion, city, local navigation holder, filter info mapper, message controller, resources manager, Yandex metrica, and dispatchers. The constructor takes raw Provider types, so a misordered argument would compile and then fail only when a field is read. Most of the providers come straight off app. The promotion interactor provider is reached through HomeProviders.of(app), as other home-related screens presumably do. That is better than adding a duplicate field on the component.

The sorting interactor is the unusual one. I pass a new SortingInteractor_Factory built over app.sortingRepositoryProvider, not a shared provider. Adding a component-level sorting provider would mean touching more of the component than this screen needs. A per-injection factory also matches unscoped behaviour, which is probably right for sort state that belongs to one screen. Whether SortingInteractor is meant to be scoped elsewhere is worth a quick look before settling on this. SearchProductsViewBuilder has a no-argument factory, so I just call get().

Edge cases: the map cast follows the existing lambda-to-Provider style, so the generic type of the subcomponent factory has to match what the fragment's injector lookup expects. Another point is that the fragment reads fields from the assisted factory rather than calling into an injected graph. So every provider must be non-null at inject time, even ones the screen only uses after the user opens filters or changes the sort.

A Robolectric test should pin the whole path. It signs in, launches the home screen, and clicks textUsersChoiceAll on the main fragment's binding. It then expects a CompilationVerticalV2Fragment to be on screen. The products RecyclerView uses a ConcatAdapter whose first adapter is a PagingDataAdapter. The list reloads a second after the last query or filter change, and the framework clock only advances when the looper is idled. So the test needs to idle in steps until product items appear in the adapter snapshot. It should then assert three things. The backend received a GET for drugs/compilation with type=users_choice. The adapter's item count equals the number of loaded products. The compilation name text is not empty.